The birthday picker in the edit-profile screen offers the wrong number of days. Its day limit ignores the birth date being edited, so valid days can be missing or impossible ones offered. A stored birthday that cannot be parsed also leaves a broken, half-empty date in the birthday field. The day range should match the year and month being picked, and bad dates should not be shown.

Right now `dayCount` comes from `TTUtils.getDayCountOfMonth(currentYear, calendar.get(Calendar.DAY_OF_MONTH) + 1)`. That passes today's day of the month where a month belongs, and the current year rather than the birthday's year. So `mDayPicker`'s maximum has nothing to do with the date being edited. I'll drop `dayCount` and set the max from `mYearPicker.getValue()` and `mMonthPicker.getValue()` once both pickers are set up. They are probably already seeded from the stored birthday at that point. I still need to check that the month picker's values are 1-based, as `getDayCountOfMonth` expects. I also want to see whether anything updates the day range when the user later changes year or month.

The second fault is that `mBirthday.setText` runs after the catch. When the split fails, the field shows dashes with empty or partial parts. Moving it inside the try, after the three parts are read, means only a fully parsed date gets written. A test should pin down the day maximum for a February birthday in a leap year and a non-leap year, a 30-day month, and that a malformed stored birthday leaves the field untouched.